The block-rendering code in VideoStickerTimeView is hard to read. Its local list is called `m`, loop items are called `t`, and the `createBlockView` parameter is also `m`, so a reader cannot tell the copied list from a single block. The names should make the code read clearly without changing how blocks are positioned, sized or highlighted. The same cleanup is wanted in the sibling subtitle and effect time views.

Right now the method that rebuilds the strip copies `blocks` into a new ArrayList named `m`, using a temporary `t` for each item. It then loops over `m`, again naming each item `t`. It passes each one to `createBlockView`, calls the view at `highlightIndex` the highlight view, and gives it the green progress background. `createBlockView` also calls its parameter `m` and reads `m.start` and `m.end` to compute a width and x position scaled by the measured width and `duration`, cut at the right edge. So `m` means a list in one method and a single model in the other. That is the confusion I want gone. This is a naming problem only, with no behaviour bug behind it.

I'll rename the copy to `blocksCopy`, the loop variable and the `createBlockView` parameter to `block`, and fold the temporary into a direct `blocksCopy.add(blocks.get(i))`. I'm keeping the defensive copy rather than iterating `blocks` directly. Whether anything changes `blocks` during the loop still needs a look before I drop the copy, and removing it would change behaviour, not just names. The arithmetic, the clamp, and the comment about zero measured width before the first layout stay as they are. VideoSubtitleTimeView and VideoEffectTimeView have the same shape and get the same renames. There they also lose a redundant `blocks = m` alias that shadows the field. No new test is needed. Existing behaviour should hold: same block positions, widths and highlight.